Our custom view components resolve theme colors and load images through a mix of free-function helpers. The call style is inconsistent between components. The views should be moved onto the project's current shared helper API, so every component resolves theme attributes and loads images the same way.

In CaptionRow, setIconColorAttr and setTitleTextColor pass the view's context into a top-level resolveThemeAttribute(context, attrId), and setAvatar calls ImageLoader.loadImage. ActionRow, TicketCard and RewardCell use the same free-function call for theme attributes. MerchantCard and MerchantFullCard call binding.avatar.loadImage and assign binding.status.text directly. The helpers are probably being reshaped: theme resolution as an extension on Context, URL loading as ImageLoader.loadUrl, avatar loading as loadAvatarImage, and the status label taking setText. So each call site has to follow along, or the build breaks.

I'm doing this as a mechanical rename at each call site rather than keeping the old free-function wrappers alongside. Keeping both would leave two spellings of the same thing in the codebase. The resolved colors should not change, and neither should guards such as ActionRow skipping attrId == -2. Other modules that call the old names still need to be checked. A test should confirm that a given attribute resolves to the same color it did before, and that setAvatar still loads the URL into the icon.